The follow tab on the user page is only tested for the happy path, where the server's anchors answer is accepted, the followed anchors appear live-first and tapping one opens its room. Nothing checks what happens when the server answers with a body whose status does not mark the request as done, even if its data still carries anchors. In that case the tab should show its failed row ("获取数据失败了, 下拉刷新试试") and list no anchors. Please cover that behaviour with a test so a refused answer can't quietly start filling the list.

The existing test in SelfFollowFragmentTest starts a LocalGateway for user 10001, points the app at it, and serves canned answers for the token and anchors endpoints. It builds a FragmentActivity, idles the main looper for a second because the app takes one link a second from its start, then creates a SelfFollowFragment with a "position" argument of 0, commits it into android.R.id.content and waits for "Mia" to appear before checking the rest of the row and the room intent. What the tab does with an answer it should refuse is not pinned down anywhere in this file.

The case I want is an anchors answer whose outer "status" is 0 while the inner response still says SUCCESS and carries a showing anchor named Mia. I am probably reading the fragment's parsing right that a status of 0 means "not done" and sends it to its failure view, but that is worth a look before trusting the assertion. The expected outcome is the failed row with the text "获取数据失败了, 下拉刷新试试", and Mia must not be listed. Keeping the inner code SUCCESS and a real anchor in the data matters: it shows the status field alone drives the refusal, so a regression that ignores it and parses the data anyway would put Mia on screen and fail the test.

Both tests need the same steps to put the tab on screen, so rather than copying the fragment setup I pull it into a small private static helper that takes the ActivityController, builds the fragment with its position argument, commits it now and returns its view. The first test then calls that helper in place of its inline block, with everything else in it staying as it is. I considered reusing the first test's whole body with a parameter for the answer, but the two assertions diverge completely, so only the shared setup is worth extracting.

For the new test, I wait with LocalGateway.waitUntil until the failed text is found, then assert with assertNull that "Mia" is absent, which needs the assertNull import. Waiting on the failed row first matters, since asserting Mia's absence right away would pass before any answer arrived and prove nothing. The new test does not idle the looper for a second before showing the tab; whether the one-link-a-second limit can delay the anchors request here still needs a look. The test finishes by pausing, stopping and destroying the host, like the first one, and the class comment gains a clause about the refused answer.